When the QR scan page is opened on top of the promotion QR code creator page and the user scans a code and taps confirm, the confirm step should close only the scan page. The activity must stay open and the creator page must be visible again, so the user is not thrown out of the flow or left on a blank screen.

The scan page, QRCodeScan, can be pushed over PromotionQRCodeCreatorFrag with FragmentNavigator.navigateTo(creator, scan, 0, false). After a result comes back through onActivityResult with request code 1000 and a "result" extra, the confirm_btn handler has to dismiss the scan. I suspect it currently closes things the way it would if the scan were its own screen, probably by finishing the host activity, or by leaving the page underneath hidden. That needs a closer look in the handler. Either way the user loses the creator page. The right behaviour is to leave only the scan fragment and return to whatever is under it. Hard-coding a return to the creator would break other callers that push the scan over a different page.

I'm adding a test to PromotionQrTest. It shows the creator, navigates to the scan, lets things settle with Waiter.settle(), delivers a "hello" result, and clicks confirm. It then asserts that activity().isFinishing() is false and that creator.isHidden() is false. These two checks cover both failure modes: the activity being closed, and the underlying page staying hidden after the scan goes away. The existing invalid-code and copy test stays as it is.